ModeSwitchEndTask still refers to CameraApi2Module.moduleHelper, the CameraModuleHelper type and cameraApi2Module.overlayController. The module's members are now cameraActivityController (a CameraActivityController) and flatStateController, so the task no longer matches the module. It needs to resume camera state through the current members so mode-switch completion keeps compiling and working.

When a mode switch ends and the module is not paused, ModeSwitchEndTask copies the helper, isInitializing, activityHolder and the flat-state controller into locals. It then hands them to the single-thread time-consuming executor, which calls the static resumeCameraState. The copying into locals is deliberate: the background job sees the values as they are at that moment. The module now exposes the static field cameraActivityController and the field flatStateController, so the old names moduleHelper and overlayController no longer line up with it.

I'll keep the same structure and the snapshot-into-locals pattern, and only point the reads at cameraActivityController and flatStateController. I'll call CameraActivityController.resumeCameraState with the same argument order, and I still need to confirm that method exists there with that signature. The isPaused guard stays as it is. A test should check that when the module is not paused, resumeCameraState gets the snapshotted controller, flag, activity and flat-state controller. It should also check that nothing is submitted when the module is paused.